The pay-calculation methods in EmployeeService take an amount that is divided by 7 to get a day's wage, so what they really expect is the weekly salary. Yet the parameter, and the local copies used in the Christmas-bonus and vacation payment routines, are all called `dailyPay`. That reads as though callers should pass a daily wage, which would understate every bonus and vacation amount seven times over. Please make the names say what the value actually is, so the contract of these methods is clear. The calculated amounts must stay exactly the same.

Every pay helper in this part of EmployeeService starts from `getDailyPay`. That method takes a BigDecimal and divides it by 7, rounding half-up to 2 places. `getProportionalAmount` and `getYearlyBonusAmount` build on that daily figure, and so do `getVacationPay` and `getBonusAmount`, the last through `getProportionalAmount`. So the value coming in is a week's salary and the result is a day's salary. But the parameter is called `dailyPay` in all of them, and `getDailyPay(dailyPay)` reads as if a daily amount goes in and the same kind of amount comes out. `payChristmasBonus` and `payVacation` make it worse. They copy the argument into a final `_dailyPay` for the inner block, and then `setSalarioDia` is fed `getDailyPay(_dailyPay)`. To a reader, that looks like a daily wage being divided by 7 again.

The logic itself is fine; only the name is wrong. The divisor of 7, the rounding, the 25% bonus factor, the 15 days per year in the yearly bonus, and the vacation block arithmetic are all correct for a weekly input. I will leave them alone. The fix is to call the parameter `weeklyPay` everywhere it is declared, and `_weeklyPay` for the final locals in the two payment routines. Then the one place where the unit changes is the call to `getDailyPay`, and that call is named for exactly that.

The other option the code suggests is to keep `dailyPay` and drop the divide-by-7 so the name becomes true. That would change what every caller gets back, and it would silently inflate every persisted `Importe`, `Vacaciones`, `Descanso` and `PrimaVacacional` unless every caller also changed what it passes. Renaming `getDailyPay` is also wrong, because its return value really is a daily wage and `setSalarioDia` stores it as one. So only the parameters and locals get new names; method names and signatures otherwise stay as they are.

Inside the two payment routines, the final copies are captured by the inner code that builds each record and calls `em.persist`. Each use there has to follow the rename. That covers the `setSalarioDia` call and the `getYearlyBonusAmount` call in the Christmas bonus, and the four calls in the vacation routine for `setSalarioDia`, the proportional amount, vacation pay and bonus amount. If I miss one, it should simply fail to compile because the old name is gone. `yearEndDate`, `parentDate`, `days` and the date locals keep their names. Java callers pass arguments by position, so changing parameter names needs no edit elsewhere. Still, I want to look at the callers, probably UI or report code, to confirm they really pass a weekly amount. The new name only helps if that is true.

There is no new edge case, since the arithmetic is untouched. Order of rounding still matters and is unchanged. `getDailyPay` rounds to 2 places before multiplying. `getBonusAmount` rounds 25/100 to 0.25 first. `getVacationPay` returns zero when `getVacationDays` is 0, which avoids dividing by zero.

A test should pin the units. For example, `getDailyPay` on 700.00 gives 100.00, and `getProportionalAmount` on 700.00 for 3 days gives 300.00. `getBonusAmount` on the same inputs gives 75.00, and `getYearlyBonusAmount` gives years of service times 1500.00. A case where the weekly amount does not divide evenly by 7 would lock in the half-up rounding at 2 places. These values should be identical before and after the rename. That shows the change only renames and that the name now matches the inputs the tests use.